The login job tests drive login from the wrong level. The forgot-password test opens the forgot-password screen directly with a hand-built intent, then logs in by calling the account manager in code, so nothing checks what a user actually sees. Nothing covers logging in from the side menu, logging in from the standalone login screen, or logging out from the menu. The tests should cover these flows as a user does them: typing into fields, pressing buttons and menu rows, and checking the screens, messages and menu that result, against the real ticket server.

Today the test class has one job-level test for this area, and it goes around the UI. It builds an Intent by hand with an "extra.number" extra and launches LoginForgotPasswordActivity from it. After the temporary password comes back in the server's sent messages, it checks the activity's result intent and calls AccountManager.login directly through a ResultCallback. That proves the account manager handles a temporary password. It does not prove that the login screen opens the forgot-password screen, takes the number back, shows the forgot-password state, or logs the user in from the buttons. Login from MainActivity's side menu, LoginActivity's own result, and logout are not tested at all.

So I want each test to start where a user starts. For the forgot-password flow I build LoginActivity through an ActivityController, type the number, and click btn_forgot_password. Then I take the started-for-result intent from ShadowActivity rather than building one myself, and pause and stop the login screen. When the forgot-password activity finishes, I feed its result code and intent back with receiveResult and restart and resume the controller. This follows the real lifecycle, so the test checks that edit_mobile is prefilled, that the title reads login_title_forgot_pass_state, and that the message view is visible. Typing the temporary password and clicking btn_action_login should then finish the activity and leave isPasswordChangeNeeded true. I could keep calling AccountManager directly, but that is the gap I want closed.

For menu login, MainActivity's drawer is a RecyclerView (main_menu), so I need helpers. clickMenuItem opens the drawer without animation, clicks the row, closes it and idles the main looper. menuItem scrolls the list to its last row and searches the bound children for a title TextView whose text matches. It returns null when no row matches, so a test can also assert that a row is absent. One edge case is that only bound children are searched. Scrolling to the end should be enough for a short menu, but if the list grows past one screen this may miss rows near the top. The menu test covers the disabled button with only one field filled, a wrong password that shows the snackbar with error_server_grant_type and leaves the user logged out, and then the right password. After that the login form should be gone, nav_profile_logout should be present and nav_login should be absent.

The LoginActivity test is short: type the credentials, click, wait until the activity is finishing, and assert RESULT_OK and isLoggedIn. The logout test logs in through LoginActivity first, then opens MainActivity and clicks nav_profile_logout. It finds the LogoutDialog by the tag "LogoutDialog" and checks its description against logout_dialog_message. Then it clicks action_positive, idles the looper, and expects the user logged out, btn_action_login on screen and nav_login back in the menu. That tag, and the view ids the dialog uses, need checking against LogoutDialog and the navigation code.

The imports follow the new tests. Intent, AccountManager and ResultCallback are no longer needed. MainActivity, LogoutDialog, DrawerLayout, GravityCompat, RecyclerView, Button, View, ActivityController and ShadowActivity are added, along with assertFalse and assertNull. The existing createCustomer, type and awaitMain helpers stay and are reused.

One risk is that the first login clicks are asynchronous against the server, so every wait has to go through awaitMain with a clear condition: the snackbar appearing, edit_mobile disappearing, or the activity finishing. Otherwise the tests will be flaky. I also rely on the account state being fresh per test, since the menu login test assumes nobody is logged in before it starts. That is probably handled in setup, but I should confirm.